The attribute setters across the model implementation classes name their incoming parameter `iP`, and some name the saved old value `kmf_previousVal`. These names say nothing about what the values are, which makes the rename, re-key and event-firing logic harder to read and review. The setters should use descriptive names consistently, with no change in behaviour.

In FragmentDictionaryImpl the `name` setter forwards its argument, named `iP`, to `internal_name`. That function passes it on to the shared `setKeyAttribute` helper together with the current `nameValue`, and a lambda stores the result. The setter logic is fine; the problem is that `iP` is an opaque name that repeats across the codebase. Setters for names, values and generated ids, and the `setKeyAttribute` extension itself, all use it. NetworkPropertyImpl and DictionaryValueImpl also keep the old value in `kmf_previousVal`.

I'm renaming `iP` to `newValue` everywhere and `kmf_previousVal` to `previousValue`, so the pattern reads the same in every class. Because these are parameter and local names, callers are unaffected. Kotlin call sites here are positional, not named, so that holds for them too. The `if (newValue != previousVal)` guard, the read-only check and the event arguments stay as they are. Existing tests should still pass. Any test worth adding would only confirm that setting the same value fires no event and that renaming still re-keys the element.